The cash screen's binding has no way to get at the screen's general amount label. It only holds the separate amount slots, so code that needs to show or update the main amount cannot reach that view. Expose the amount view on the cash screen's binding alongside the others.

ActivityCashBinding holds fields for the back button, the total text, the note text and the numbered amount texts (amount1Text, amount2Text, amount3Text and so on). It fills each one with view.findViewById on the matching R.id in its constructor. A view with id amount_text has no field, so any caller that wants the single amount label has to look it up by hand, or cannot reach it at all. My guess is that the activity code using this binding now refers to binding.amountText.

The fix follows the existing pattern: a public final TextView amountText, assigned from R.id.amount_text in the constructor next to noteText. I keep it as a plain findViewById like its siblings, not a separate lookup in the activity, so the binding stays the one place the cash screen's views are resolved. The layout still needs checking to confirm it defines amount_text as a TextView. If the id is missing, the lookup returns null, and that would only surface when the field is used. A test should inflate the cash layout and check that amountText is non-null and distinct from amount1Text.